The code that loads the saved XLSX output settings into the settings panel is hard to read because of its local variable names. The stored style sheet path and the stored insert position marker are held in variables with unclear, near-identical names. The two indexed colours are held in one-letter-style names that read like "foreground" and "background" when both are actually cell background colours, one for the header and one for the body. Please give these variables names that say what they hold, so the method is easier to review and maintain. Loading behaviour must not change.

The load task switches to the "/MediaSpecific/Xlsx" settings directory and fills the panel from stored values. For the style sheet path it reads "./StyleSheetPath" as text. If the text is present but empty or made only of tabs, it uses the default template path under the system config home, logs it and writes it back. Otherwise it shows the stored text. If the text is missing it also shows the default. The insert position marker follows the same pattern with the "InsertPositionTextLabel" attribute and the "_S4STblInsPos" default. Between these two sections, two colour indexes are read and turned into Color objects through SwingDialogUtil.getIndexedColor.

The problem is only naming. The path is held in `spixlsx` and the marker in `spixlsx2`. Those names tell a reader nothing. The "2" suffix also suggests the second is a variant of the first, when it is an unrelated value. The colours are held in `fc` and `bc`. A reader will likely take `fc` as a foreground colour, but it comes from "CellTitleBGColIdx" and is painted onto headerColorPanel, so it is the header background. `bc` is the body background. That mismatch is the kind of thing that leads to swapped arguments in a later edit.

I am going to rename these four locals to describe their role. The path and marker names will say they hold the stored values read from the settings. The colour names will say header background and body background. This matches the existing index names, headerColorIdx and bodyColorIdx, and the panel fields they feed. I considered reshaping the code more, for example pulling the shared "blank or tabs-only, fall back and write back" logic into a helper, since the path and marker blocks are nearly identical. That would mean new structure and a different call flow for two settings operations, setValue and setEntry, with different signatures. I want this step to be a pure rename that is easy to verify, so I am leaving the structure alone.

Because only local names change, every condition must stay exactly the same. The blank test is still `equals("")` or `matches("\\t+")`. A value of spaces is still treated as a real path, as the comment says. A null return still leads to the default without a write-back. For the colours, a null Color still leaves the default swatch in place and leaves headerColor or bodyColor null. The assignment inside the `if` conditions has to keep its parentheses so the null check still applies to the assigned value.

These are method locals, so nothing outside the run method can refer to them. No other file should need to change. I will still check the whole method to make sure every use of each old name is replaced and none is left that would stop compilation.

For tests, the point is that behaviour is unchanged. A test should cover these cases. A missing StyleSheetPath gives the default path. An empty or tabs-only path is replaced and written back. A spaces-only path is kept as is. The same three cases hold for InsertPositionTextLabel with its default marker. A valid colour index sets both the panel background and the selection's index and colour. An index for which getIndexedColor returns null leaves the selection null.